Several call sites still wrap already-typed values in explicit casts, such as a navigation argument's type or a lazily provided handler or flag. The casts add noise and obscure intent. They should be removed so the code reads cleanly and behaves exactly as before.

In DocumentPreviewContent, the loop that builds the argument-type map iterates over entries typed as Map.Entry<String, NavArgument>. It still casts entry.getValue() to NavArgument before calling getType(). That cast does nothing, because the entry's generic type already gives a NavArgument. I drop it and call getType() on the value directly. The map contents, the call to decodeArguments with DocumentRoutes.DocumentPreview's serializer, and everything downstream stay the same.

I apply the same cleanup where a lazy holder's getValue() is cast to the type it already yields. That covers the permissions handler in the thermometer scan callback and the action runner, the device utilities and isTesting flag in the temperature sheet listener, and probably other files. Each of those removals depends on the holder being declared with a concrete generic type. I still need to check that for every field, or compilation breaks. Because behaviour does not change, a compile and the existing tests are enough. A check that the preview route still decodes its id, name and pages is sensible.